The web page screen and the helper that opens it each spell out the intent extra keys for the page URL and title as separate string literals. If one side is edited or mistyped, the page opens with no URL or title and nothing flags it. Both sides should draw on one shared definition of these keys.

Right now JsBridgeUtils.startPageH5 puts the URL and title into the Intent under the literals "H5_URL" and "H5_TITLE". JsBridgeWebActivity.onCreate reads them back with the same literals, passing the URL to inject and the title to setTitle. The only link between sender and receiver is that two copies of the same strings happen to match. A mismatch would make getStringExtra return null, and the compiler can't catch that.

I'll add H5_URL and H5_TITLE to the existing Constants class under util.constant and use them on both sides. That class seems the natural home, better than a static field on the activity, because other extra keys probably already live there. The string values should stay the same, so the behaviour doesn't change. Other callers that build this Intent by hand with the literals still need a search. A test should start the activity through startPageH5 and check that the title and URL come through.